A player who has set up a war camp has no way to check on it afterwards. They should be able to type /guerre camp and get a chat summary giving the camp's state, its location, and how long after death they can respawn there. Without it, they have to guess whether the camp is available when they die.

Today the CampsGuerreTest scenario places a poste_commandement, checks that it is refused near Champagne's control point, and checks that "⛺ Camp de guerre établi à Île-de-France (-180 64 60)" is announced. It then has Alice die and use the camp from the death screen. There is no command that reports the camp's state between setting it up and dying. The wanted command is "/guerre camp", which probably sits beside the other /guerre subcommands. It should send the player a [Pax] chat line giving the state name, the camp's coordinates and the respawn delay.

I am adding this to the existing test rather than writing a new one, because that test already has a valid camp set up. Right after placing the camp, I expect "⛺ Camp de guerre : Île-de-France (-180 64 60). Réapparition possible 0 s après la mort." The 0 s is what this scenario should produce, and it fixes the formatting of the delay. The death and respawn checks that follow stay as they are, so the new command must not change the camp's state. A nation with no camp probably needs its own message, which I still need to look at.